The hand-written deserializers for SacredText and its nested TemplateRef are hard to read. The composite decoder local is called `compositeDecoderBeginStructure`, an unwieldy name that says where the value comes from rather than what it is. It appears on nearly every line of the long element loops and pushes those lines far past a comfortable width. I'd like that local renamed to something short that reads as "the source being decoded from," in both deserializers, with decoding behaviour left exactly as it is.

Both `deserialize` methods follow the same pattern. Each calls `decoder.beginStructure(serialDescriptor)` and stores the result in a local named `compositeDecoderBeginStructure`. It then loops on `decodeElementIndex` until it returns -1, decodes each known index into its own variable, and sets the matching bit in `mask`. Finally it calls `endStructure` and passes the mask and values to the bitmask constructor. SacredText handles indices 0 through 18 in a switch. TemplateRef uses an if/else chain for indices 0 and 1. In both, any other index goes to `UnknownFieldException`.

The problem is only the name. It describes the call the value came from, not its role, and it is repeated on almost every case line. The long `decodeNullableSerializableElement` calls become very wide, and the part that differs between cases is hard to pick out: the index, the serializer and the target variable. Nothing in the logic is wrong.

I'm going with the short name `input` and applying it in both methods so they stay consistent. I considered a larger tidy-up, such as folding the repeated `decodeNullableSerializableElement` cases into a table keyed by index. I'm not doing that. Each case assigns to its own typed local and casts to that local's type, so a table would need its own casting and would blur the direct index-to-variable mapping that the comments explain. A plain rename keeps the structure the mask comments describe and has nothing that could behave differently.

The edge cases are about doing the rename completely and cleanly. Every use has to move, including the `decodeElementIndex` call at the top of each loop and the `endStructure` call after it. A leftover old name would not compile, which is at least loud. I also need to check that neither method already has a local or parameter called `input` that the new name would shadow or clash with. The parameter is `decoder` and the other locals are `serialDescriptor`, `lazySerializers` in SacredText, field values, `mask`, `reading` and `index`, so a clash seems unlikely, but I'll confirm. One comment in TemplateRef says the mask "lets the constructor reject input that has no name element." There "input" means the incoming data rather than the variable, which is close enough in meaning that it reads fine.

Nothing outside these two methods should need to change. The variable is local to each method. The descriptors, the `$childSerializers` lookup, the serializers passed per index and the constructor signatures all stay as they are. The comments about duplicate keys passing the previous value, and about bit 1 << k per index, still hold word for word.

Because this is meant to change nothing, a test should pin down existing decoding behaviour rather than anything new. I want a full SacredText round-trip with all nineteen elements set. I also want a payload that omits optional elements, so the defaults still apply for zero bits in `mask`. A payload with an unexpected element index should still end in `UnknownFieldException`. For TemplateRef, a payload with `_id` and name should decode. One missing the name element should still be rejected by the constructor. If the decoders pass these before and after the rename, the rename is complete.